The requirement item mapper compares option labels, titles and names through a project-local `KtIntrinsics.areEqual` helper. Other classes are moving to the standard Kotlin runtime `Intrinsics.areEqual` for the same null-tolerant equality. This mapper should use the runtime helper as well, so the project has one equality path and the local duplicate can eventually go, with no change in behaviour.

In the mapper, the subtitle logic uses a hint when `titleOnLabel` is present. Otherwise it shows the label only when `KtIntrinsics.areEqual` says the label differs from the title. The selected flag compares each option's name with `selectedOption`'s name, which falls back to null when nothing is selected. Both comparisons have to cope with null, since labels, names and the selected name can be missing. The runtime `kotlin.jvm.internal.Intrinsics.areEqual` handles null on either side, so I expect the swap to keep the same results. I should still confirm that `KtIntrinsics` has no extra semantics. StrValue, ViaPointSection and DeeplinkShortcutModel are switching over the same way.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it at both sites, leaving the ternaries untouched. Adding a local null-check helper instead would just recreate the duplicate. I should search for any remaining `KtIntrinsics` callers before anyone removes it. A test should pin down three cases: a null label versus a non-null title, equal label and title giving a null subtitle, and a null selected option leaving every item unselected.